When a user retries a failed cloud-material upload and the file fails again, the manager keeps resending it and adds it to the failure list again on each attempt. A retry that fails should send each file once, leave one failure entry per file, and report that count.

Today tryUploadMistake passes mistakeUrls itself to tryUpload as useUrls. When an item fails, onError removes it from mgr.waitUrls, not from useUrls, and appends it to mistakeUrls. It then checks useUrls for a next item, and in a retry that list still holds the same item plus the new copy. So the same file is sent again and again, and mistakeUrls keeps growing. On a normal pass this works only because useUrls is waitUrls.

My fix is for the retry to walk a copy of mistakeUrls and for onError to remove the item from useUrls. An item goes into mistakeUrls only when useUrls is waitUrls, checked by identity. In a retry the failed item simply stays in mistakeUrls. Because the retry list is now a copy, onNext must also remove a succeeded item from mistakeUrls when useUrls is not waitUrls. The copy should also keep the retry loop independent of entries that a batch still running adds to mistakeUrls. The test should have the server always fail one retried file, then check that the server is called once, that bindMistake reports 1, and that mistakeUrls ends with one entry.